The shared helper `ScreenUtils` is misnamed. Besides screen size and orientation, it also covers drawables, colours, dimensions, dark mode and copying an IBAN to the clipboard. Rename it to something that fits this broader device-level role, so that callers such as the password-strength progress bar read clearly. No behaviour should change.

`LanbevoProgressBar` uses `ScreenUtils.getDrawable` in `setGood`, `setSafe` and `setUnsafe` to swap the layer drawable for the current password strength, and sets progress to 66, 100 and 33. The utility's callers show how far its scope goes past the screen: `getOrientation`, `getScreenBounds`, `pxToDp`, `getColor`, `getDimensionPx`, `isDarkMode` and `copyIban`. The name no longer describes the object, so I'm renaming it to `DeviceUtils`. I'm not splitting it into separate resource, screen and clipboard helpers, because that touches much more code and carries more risk than a plain rename.

In this file, the import and the three `getDrawable` calls switch to `DeviceUtils`, and the progress values stay as they are. The rename has to reach every caller at once, or the build breaks. That includes `OrientationViewFlipper`, `OrientationLock`, both ATM detail sheets, `SectionHeaderView`, `IntroHeaderView`, `PeldatixBarcodeFragment`, `KontoDetailFragment` and any KDoc that mentions the old name. I still need to check for other references, such as other modules or tests.

Since nothing changes at runtime, a compile plus the existing tests is the main check. A small test could confirm that each setter on the progress bar still sets the expected progress value.